The cloud service calls for advertising IDs, advertising pictures and products each carry their own hard-coded server address. Moving the backend to another machine means hunting down and editing every endpoint string by hand, and it is easy to miss one. The server host should be set in one shared place that these calls read from. Separately, the kdom Element and Node imports should resolve to the standard kxml2 package.

Right now GetAdvertisingID, GetAdvertisingPic and GetProduct each build their endpoint from a literal URL with a fixed IP, port 8080 and the axis2 testfw service path. GetProduct's literal ends in "?wsdl" and the other two do not. The duplication is the whole problem: the host lives in several copies, so relocating the server needs every copy edited by hand and risks leaving the calls pointing at different machines. I want the host to come from the project's shared constants class, com.lantebex.sys.DimConst, as a public address field that the rest of the app can also use. I'll put that constant in DimConst. I'll only replace the host part and keep the port, path and the "?wsdl" suffix exactly as each method has them now, so nothing else about the requests changes. I don't want a full shared URL constant, because the endpoints do not all match.

The kdom Element and Node imports move from the lanverio.kxml2 package to org.kxml2. That class layout needs a check to confirm it exists on the classpath next to the lanverio ksoap2 classes. Header elements built with these types must still be accepted by the envelope. The constant must hold a bare host with no scheme or port, because "http://" and ":8080" are added around it. A test should confirm each method's endpoint string matches its earlier form once the constant holds the old host.